The search results screen wraps the selected result in a Serializable cast before putting it into the intent as an extra. The cast is redundant noise, and the import it needs serves no other purpose. The code should read cleanly with the same behaviour: the tapped item is still passed along.

In the item click handler of SearchMaintenceActivity, I take `mListData.getResult().get(position)` and cast it to Serializable before calling `putExtra("list", ...)`. If the element type already implements Serializable, the compiler resolves the Serializable overload of `putExtra` without the cast. The cast only adds clutter and keeps the `java.io.Serializable` import alive, since nothing else in the file appears to use it. Dropping both leaves the extra's key and payload exactly as they are. I should confirm the result element class really implements Serializable and has no competing Parcelable or other overload. Otherwise removing the cast changes which overload is picked, or stops the code compiling.

This fits a broader cleanup of redundant casts and qualifiers, such as the same pattern in MyAttentionJishiAdapter. It does not touch any behaviour. The only real check is that the file compiles. A test, if any, should confirm that the receiving activity still reads the "list" extra as the same object type.